When the remote's keyboard sheet opens, its text field does not take focus, so users must tap it before typing. The sheet should focus its text input on its own, once, as soon as it appears, and keep that behaviour across recompositions.

Today KeyboardSheetContent remembers an object of the unclear type k0.m_2 and hands it to ModelResetCoroutine. That coroutine rethrows a failed result through ScreenComponents.rethrowFailure and then calls the static k0.m_2.b on the model. Nothing in that path targets the text field's focus, so the sheet never focuses its input. The fix is to make the remembered object a Compose FocusRequester and to call requestFocus() on it in the coroutine's g. The rethrow still runs first, so a failed result never touches the requester. Creation stays behind the getEmpty check, so one requester survives later compositions. I am not adding a separate focus flag, because the remembered slot and the run-once coroutine already give the right lifecycle.

The same requester must also be attached to the text field through its focus modifier. Otherwise requestFocus() throws or does nothing. That attachment and the place where the coroutine is launched, probably an effect keyed so that it runs once, still need a look. The class comment still talks about "resetting" the model and should say that it requests focus. A test should check three things: the text field is focused right after the sheet is shown, recomposition neither creates a new requester nor refocuses, and a failed result is rethrown before any focus request.